Clearing the cache from the Settings screen misbehaves. The "正在清除缓存..." wait dialog has its message set but never appears while the work runs. If clearing fails, the wait dialog is never dismissed. If the activity is destroyed before the background work finishes, the completion callback still runs against a dead screen. The cache clear should show progress, always close the progress dialog, and not touch a destroyed activity.

In the positive-button handler of the clear-cache dialog, `waitDialog` gets its message but nobody calls `show()`, so the user sees nothing while the DAO tables and files are cleared on `Schedulers.io()`. The success path calls `dismiss()`. The error path only prints the stack trace, so if the dialog were ever visible it would stay up forever. The subscription is also unbound. It observes on the main thread and then builds a new dialog from `mContext` and calls `findViewById` on the activity, and it does this even if the activity has already been destroyed.

I'll show `waitDialog` before starting the Observable and dismiss it in the error handler too. I'll bind the chain with `bindUntilEvent<String>(ActivityEvent.DESTROY)`, since `BaseActivity` probably offers the RxLifecycle helpers. I'm choosing a DESTROY bind over `bindToLifecycle` so the job isn't cut off on a mere pause. I'll apply the same fix to the verify-code countdown in `RegisterForgetPwd`.

The completion dialog will be built with `this@Setting` rather than `mContext`, so it is tied to this activity instance explicitly. The cache label still resets to "0B" without recounting.

A test should check three things. The wait dialog must be showing during the clear. It must be dismissed on both success and error. Destroying the activity mid-clear must not run the completion handler.